In ProfileFragment, the profile-update handler `onUpdateProf` calls its `UserResponse` parameter `onRegistrationResponse`, which wrongly suggests it handles registration. The parameter should have a name that matches what it holds, so readers aren't misled when maintaining the profile flow.

`onUpdateProf` takes a `UserResponse`. It pulls the `UserModel` and the `UserBiologicalInfoModel` out of it, logs the donation count, and builds a `User` to persist. The parameter is named `onRegistrationResponse`, probably copied from a registration handler. The name is misleading because this method handles a profile update, not a registration. The fix is to rename the parameter to `userResponse`, after its type and what it carries. I am not renaming the method or the handler, since callers probably depend on them and that would reach past this file.

The rename only touches the method signature and its two uses, `getUserModel()` and `getUserBiologicalInfoModel()`. Java parameter names are local, so no callers or other files need to change. The `User` construction and the persistence step stay exactly as they are. No new test is needed beyond confirming the code still compiles and that the profile update stores the same fields as before.